In HomepageAdapterForSearch's view holder setup, the lookups for linear_img_head and view_temp are cast to View even though findViewById already returns a View. Lint and the IDE flag these as redundant casts. The warnings should go away with no change in behaviour.

When getView inflates a new row, it fills the ViewHolder by calling findViewById for each child. Most of those calls need a cast, such as to TextView, ImageView or CircleImageView. The fields linear_img_head and view_temp, though, are cast to plain View. findViewById already returns View, so these two casts do nothing and only show up as redundant-cast warnings. I will drop the cast on those two assignments and leave the narrowing casts on the other fields alone, because the fields they assign to have specific types.

The two field declarations in ViewHolder probably still need a look. If either one were declared as a View subtype rather than View, the existing cast to View would already break compilation. If both are plain View, behaviour does not change at all. No test is needed beyond checking that the file compiles and the search list still binds its rows.